The test aTruncatedArchiveFails should clearly and reliably cover one case: an LZMA tar archive cut short so that the decoded tar stops exactly after the first entry. Its comment does not say this, and its sizes leave little margin around the cut. Unpacking such an archive must still raise an IOException.

Today the test builds an archive with two entries of 65024 random bytes each, keeps only the first 100000 bytes of the file, and expects LZMAUtils.unpack to throw IOException. The comment only says the first entry, header and content, fills the decoder's first 64 KiB of output. It does not say why that matters. The point is that the decoder probably hands on output in 64 KiB pieces, so after the cut the tar reader sees the whole first entry and then end of stream, as if the archive ended cleanly between entries. The unpacker must treat that missing end of archive as an error, not as success.

I keep the first entry at 65024 bytes so that it and its header still make exactly that first 64 KiB. I grow the second entry to 100000 bytes, so the cut at 100000 bytes falls well inside the second entry's data and is not near its end or the trailing blocks. I rewrite the comment to say the cut ends the tar between entries, which states the case the test pins down.